The type that represents a peer's identity — its raw 32-byte Ed25519 public key — is named PublicKey2. The name is unclear, reads like a leftover, and hides what the value actually stands for throughout the networking code, the node manager and the tests. It should carry a name that says it is a peer's identity, used consistently everywhere, with no change in behaviour.

Today the identity record wraps 32 bytes and offers fromBytes, fromCertificate, getBytes, toPeerId and byte-wise equals. It is threaded through PrivateIdentity, Reservation's map of relay sessions, the connection dispatcher tests and the node manager's helpers publicKeyToBytes, publicKeyFromBytes and the identity loader. The "2" suffix tells a reader nothing. The value is used as the key for peers (reservations by relay peer id, connection ids), so PeerId fits what it does. I considered keeping the old type as a deprecated alias. A Java record can't be aliased cleanly, though, and every caller is inside the project, so a straight rename is simpler.

I'll rename the record and move its file. Then I'll update every import, field, parameter, return type and constructor call, including equals, which compares against the class literal. In the node manager I keep the method names publicKeyToBytes and publicKeyFromBytes as they are, so outside callers don't break. Only their types change. The other files that aren't covered here probably need the same edits, and a full build will flag any I miss. No logic changes. The existing tests should still pass after the rename: the TLS certificate round-trip, where the peer id starts with "12D3KooW" and has length 52; the sign and verify test; and stream routing.